The spinner adapters in the task list screen, and the related adapter in MytaskListAdapter, still cast getItem results to String even though the item is already a String. These casts add noise and trigger redundant-cast warnings, so the code should read the item directly with no change in behaviour.

In TaskListActivity, the two popup onItemClick handlers read the tapped label through spinneraAdapter.getItem(position) and statusSpinneradapter.getItem(position). The adapter's getView reads its own item the same way. All three wrap the call in a (String) cast, and MytaskListAdapter does the same in its getView. The casts are only redundant if getItem is declared to return String. That probably means these adapters override getItem with a String return type, or extend a generic ArrayAdapter<String>. I still need to confirm this for spinneraAdapter's and statusSpinneradapter's classes and for MytaskListAdapter's getItem. If any of them returns Object, dropping the cast breaks compilation.

Once the return type is confirmed, I simply remove the casts. Each item is then passed to setText or used as the label string exactly as before, so runtime behaviour does not change. A ClassCastException was no more possible at those sites before than after, because the compiler already enforced the type. No test is needed beyond checking that the project builds and that picking a spinner entry still filters the list.